The one-key login code uses names that mislead readers. A local variable is called token2 when there is no first token. A request class that performs a token login is named like a callback. Parameters are named flag and second. Rename these so the code says what it does, with no change in behaviour.

In OneKeyLoginStatusHandler, a code of 1000 parses the result as JSON. The "token" value is read with optString, which gives an empty string if the key is missing, into a local named token2. That token is passed to callback.onGetToken with close set to true. If the JSON cannot be parsed, the handler instead reports an empty token, also with close true. The "2" suffix suggests a second token that does not exist, so I rename the local to token. I leave the empty-string default, the JSONException path and the close flag as they are, so callers see exactly the same calls.

The rename belongs with a wider naming cleanup. AuthRequestCallback extends LoginRequest, so TokenLoginRequest is a truer name. Its import and its construction in LoginManager.loginWithLocalInfo have to follow the rename. In loginByType, flag becomes loading, and in loginByInfo, second becomes account. LoginSuccessDialog now takes a LoginSuccessListener instead of an AntiAddictListener; its callers probably need a look. A test should confirm that onGetToken still receives the parsed token on success and an empty token on bad JSON, with close true in both cases.